The WSDL-to-Java generator fails or produces wrong output on many ordinary WSDL files. It crashes when a service's name does not contain "Service". It fails on schemas read by current wsdl4j. Operations that have no parameterOrder are generated with no parameters at all. The no-argument invoke path emits `call.invoke(null)`. Package names are built from a distorted targetNamespace string. The generator should handle these WSDLs cleanly, keep input parts as method parameters in document order, and derive package names from the real namespace value. That way the generated stubs and types compile and match the service.

Several separate faults make the generator unusable on typical input, so I want to fix them together. The first is the output interface name. In both places that compute it, the code takes `serviceName.getLocalPart()` and calls `substring(0, nameIndex)`, where `nameIndex` comes from `indexOf("Service")`. A service called "Calculator" gives -1, and substring throws. A name that begins with "Service" gives an empty file name. I will guard with `nameIndex > 0` and keep the full local part otherwise. That covers both the missing case and the leading case without changing names like "FooService".

The second fault is parameter order. When `operation.getParameterOrdering()` is null, all three call sites set `parasOrder` to an empty array. The generated method signature and the invocation code then lose every parameter. WSDL says that without parameterOrder the parts follow the input message. So I will add a small private helper that reads `operation.getInput().getMessage().getOrderedParts(null)` and returns the part names in that order. I am not inlining the loop three times. The signature generator and the invoke generator must agree on order, and one helper makes that agreement certain. One edge case needs a look: an operation with no input element would make `getInput()` null. One-way and request/response operations always have an input, but notification-style operations do not, and I should check whether those reach this code.

The third fault is the invoke branch that currently prints `call.invoke(null );`. The other branch builds the argument list through `invokeReturnType_Part2(returnPart, out)`. I will make this branch print `call.invoke(new Object[] { ` and then hand off to the same routine. That way it emits the argument array and the cast of the return value the same way the other branch does. I still need to confirm that `invokeReturnType_Part2` closes the array brace and the call correctly when it starts from this prefix.

Fourth, schema handling casts each extensibility element to `UnknownExtensibilityElement`. Current wsdl4j registers a deserializer for XML Schema and returns `javax.wsdl.extensions.schema.Schema`, so the cast fails with a ClassCastException. `Schema` also exposes `getElement()`, so switching the type and the import is enough. I will do this in both loops that walk the schemas. A short comment will say why the type is `Schema`.

Fifth, package names come from `parent.getAttributeNode("targetNamespace").toString().replace('"', ' ')`. `Attr.toString()` is implementation-defined, and it usually yields the attribute name along with the quoted value. So `namespaceToPackage` receives garbage. It also throws a NullPointerException when the attribute is absent. `getAttribute("targetNamespace")` returns only the value, or an empty string, which is what the later schema loop already uses. I will keep the existing `trim()` calls on the package name.

For tests, I want a WSDL whose service name lacks "Service" to pin down that a file named after the full local part is generated. An operation without parameterOrder and with two input parts should yield a method whose parameters follow part order, and an invocation that passes them in the same order. A schema with a targetNamespace should produce the expected package directory, with no attribute name or spaces in it. Parsing with current wsdl4j should run past the schema loops without a cast error. I would also compile the generated stub to catch any leftover malformed `call.invoke` text.